InteractionSourceImpl does not compile against Compose's MutableInteractionSource. It overrides a property named items, but the interface's flow is called interactions, and Interaction is not resolved from the Compose package. Fix it so the class implements the interface and builds.

Today the class declares an overriding MutableSharedFlow called items and routes emit and tryEmit through it. The interface it implements is androidx.compose.foundation's MutableInteractionSource, whose flow member is interactions. So the override targets nothing, and the abstract member stays unimplemented. Interaction also needs importing from androidx.compose.foundation.interaction, since this file lives in its own package. Other files in this batch show the same kind of mismatch against library types, such as TaskExecutor and ImageSource.Metadata.

I could add a second property that delegates, but that only duplicates state. Renaming the field to interactions and importing Interaction is the smallest fix that matches the real contract. The buffer settings stay as they are: replay 0, extraBufferCapacity 16, DROP_OLDEST. With them emit never suspends and tryEmit returns true, as the doc comment says. Any callers that read items still need a look, probably to switch to interactions. A test should check that tryEmit returns true even beyond 16 pending items, and that collectors of interactions receive what was emitted.